A property's resolver today can only turn a specified attribute into a value. It has no way to supply a value when nothing is specified, and no way to say what a percentage of the property refers to. Layout needs both, so each property can be evaluated in one call.

OperandResolver today resolves an attribute against a ResolveContext and wraps the result, returning null when resolve gives nothing. That is all it does. When the property is unspecified, callers have nothing to ask. Percentages have no base here either, even though PercentLength now needs a Dimension to measure against. I'm adding three hooks. A protected percentBase delegates to context.getPercentBase(), so a subclass can override it when its percentages refer to something else. A resolveDefault returns null unless a resolver overrides it. An evaluate method returns resolveDefault for a null attribute and otherwise calls evaluateArray. I keep the defaults on the resolver rather than scattering them across callers, because the resolver already knows its property.

The Layout parameter of evaluate goes unused for now. It is probably there for resolvers that need layout state. Callers that today check for null before calling evaluateArray should probably move to evaluate, and that still needs a look. A test should pin three things: evaluate with a null attribute returns the default, null for the base class; a present attribute gives the same result as evaluateArray; and percentBase returns the context's base.